Request codes for launching child screens are written as bare numbers scattered across presenters, such as 10 in the Unsplash search presenter and 612 in the dashboard. The launch call and its result check each repeat the number and only a comment ties them together. The codes should live in shared, named definitions so that a launch and its result check cannot drift apart.

Right now UnsplashSearchPresenter.onPhotoClick starts UnsplashDetailsActivity with the literal 10. onActivityResult handles only requestCode == 10 together with Activity.RESULT_OK, reads the "file" Uri and hands it back to the caller. The only thing keeping these two 10s in step is a comment. The Unsplash page presenter probably opens the same details screen and already defines a DETAILS_REQUEST_CODE in its companion object. I'd rather reuse that constant in both places than give the search presenter its own copy, because the two presenters launch the same activity for the same purpose. Once the constant is shared, the comment has no job left and I can delete it. The dashboard gets the same treatment: it swaps 612 for MainPresenter.MAIN_PRESENTER_REQUEST_CODE.

The behaviour has to stay the same. I still need to confirm that DETAILS_REQUEST_CODE equals 10, or that whatever screen receives the result keys off the new value consistently. Otherwise the result check quietly stops matching. The RESULT_OK condition and the data!! assumption are unchanged. A test should start the details screen from onPhotoClick and feed onActivityResult that same code with RESULT_OK. It should then check that the "file" Uri is passed back and the screen finishes, and also that any other code or result code leaves the screen open.